The library grid in ScreenEffectHandler builds its list items and its trailing footer by hand. It assembles interval objects, span and content-type wrappers, and appends them straight to the scope's internal interval list, then flips a flag on the scope directly. This is hard to read and easy to get wrong. The grid should be built through the ordinary lazy-grid scope calls, and its behaviour should stay the same.

In this branch the code takes the grid scope's interval store (gridScope.c) and appends two entries to it. The first holds the items: `count` entries with keyFactory, the default span w.h_2.o, contentType and the composable itemContent. The second is a single footer: a span built from footerSpanMapper, an a0.a content type and a footerContent wrapped twice. Afterwards it sets gridScope.d = true by hand, probably the "has custom spans" marker that the scope's own item path would set. All of that copies what the scope's items/item methods already do. I'll call gridScope.items(count, keyFactory, null, contentType, itemContent), where the null span falls back to the default. For the footer I'll call gridScope.item(null, footerSpanMapper, null, footerContent).

Some points need care. Passing footerSpanMapper straight as the span is correct only if item() wraps it the same way B0.f0_2 did. I should also check that item()'s default content type and the double wrapper around footerContent match what was built by hand, and that item() sets the span flag itself. Order matters too: the footer must still come after all list items. A test should check that the footer sits last, spans as the mapper says, and that each item keeps its key and content type.